Two Robolectric tests each carry their own private helper that draws the activity's window frame by frame until a condition holds. One is the search test, which uses a 320×470 canvas and 600 frames. The other is the order-history test, which uses a 1×1 canvas and 300 frames and also re-implements phone sign-in by hand. These copies drift apart and clutter the tests. The wanted outcome is one shared way, on the common test base, to draw frames until a screen or lazy list appears, used the same way by every launch test.

In the search test, a local canvas and a local `drawn` wrap `frames(600)`. Each frame they call `activity.window.decorView.draw(canvas)` and then evaluate the condition. The order-history test defines the same idea with a different bitmap size and a 300-frame limit. Robolectric does not draw frames on its own, so Compose never lays out a new screen or composes lazy-list items until something forces a draw. That explains why both tests need this helper.

I plan to move it into `AppLaunch` as a protected `drawn(activity, done)`, next to `frames`, `nodes` and `shown`. I'll keep the 600-frame limit from the search test, since a higher limit only costs time when a wait fails. I'll use the 1×1 bitmap. Drawing only has to trigger layout and composition, and pixel output is never read. Taking the activity as a parameter avoids capturing it, so any subclass can call the helper from within its own test.

The search test's three waits then call `drawn(activity) { ... }`, and its local canvas and function go away. The order-history test switches to the shared helper as well, and its hand-written OTP flow gives way to the existing `signIn`. This drops its Bitmap, Canvas, AnnotatedString, ShadowLog and PhoneVerificationNewUserViewModel imports. The search file may still need Bitmap and Canvas imports moved to where `AppLaunch` lives, which needs a check. No new test is needed. The existing search and order-history tests should still reach "Bananas" and "#1001" using the shared helper.